The comments in the phone scanner test refer to network steps by opaque codes such as "N8" and "N9". These codes mean nothing to someone reading the test on its own, so the comments do not explain what the test relies on. The comments should describe the scan flow in words that match the protocol and its payload names, so that the test explains itself.

In holdingTheScanKeyShowsTheServersIvsForWildPokemonOnly, one comment explains why the client is not booted. It says N8 makes the server player use the phone and that N9 requires this. A second comment labels the ScanDetailsPayload assertion as "N9". The labels look like step numbers from some planning scheme. They probably no longer match how the protocol is named, and a reader cannot resolve them from the test. I will name the steps by what they are. The first is the scan start, which makes the server player use the phone. The second is the scan request, which depends on that. The label on the details assertion I will drop, because the sentence already says what it checks: level, size, wild and the six IVs.

Only comments change here. The game.send commands, the "Spawned a wild bulbasaur" regex and the ScanDetailsPayload pattern all stay exactly as they are, so the test's behaviour does not change and nothing new needs testing. Since no other file changes, I should check that "SCAN_START" really is the name the rest of the program uses for that step, so the comment points at something that exists. Any other N-number comments elsewhere probably need the same treatment.